Opening the file list from the main screens passes a bare 1 or 2 to pick configuration files or backups, so a reader cannot tell which list a button opens. The call sites should state their intent plainly, and the meaning should live in one place.

In MainNoDataView the My device button and the Open configuration button both call NavigationUtils.goToFileListActivity with a null second argument. They differ only in the third argument, which is 2 for one and 1 for the other. The comment there has to explain that difference. MainNewDataView and MainDataView pass the same literals: 1 when reading a configuration from file and 2 when opening the backup list. The meaning of each number lives only in the method and in whatever the file list screen does with it, so a typo or a swapped value would go unnoticed.

I want named constants on NavigationUtils, FILE_CONF for 1 and FILE_BACKUP for 2, used at every call site. I could use an enum instead, but that would change the method signature and probably the extra passed on to the file list screen, which still needs a look. Constants keep the values identical, so behaviour stays the same. A test should check that each button still opens the same list type as before.